Comments in the playback analytics code call the program-info type "ProgramInfo", but the code refers to it as SpicerackAnalytics$ProgramInfo. The comments should use the names the code actually uses, so readers and searches find the right type. Behavior must stay exactly the same.

In MobilePlaybackAnalytics, the code builds a SpicerackAnalytics$AnalyticsEvent and returns false when getProgramAction() has no program info. Later it sets a SpicerackAnalytics$ProgramInfo$Type based on the SpicerackData$AssetType, and any other asset type, including null, drops the event. The two comments that explain these paths say "ProgramInfo". Nothing in this file's code refers to the type by that bare name, so a search for the type used in the code misses the comments. Most of the other files are moving to the same $-qualified names, in imports, fields, Javadoc and comments, so this file should match.

I will change only the comment text and refer to SpicerackAnalytics$ProgramInfo in both places. I will leave the Log.w message "Discarding event due to missing ProgramInfo" as it is, because it is runtime output and may be matched by log filters. No logic changes, so the existing tests should still pass unchanged. The only check needed is that the file still compiles.